Building a full custom query from JSON that has no date option fails with a NullPointerException. This happens when the date option is null or missing. Such a query should load with no dates set, the same as any other unrecognised date option, so it does not crash.

The constructor reads a dateOptions string and then calls dateOptions.equals("ToFromDate") and, in the else-if branch, dateOptions.equals("SingleDate"). When the JSON gives no usable date option, dateOptions is probably null, and the first call throws. The surrounding try only says it handles ParseException, so the NPE probably escapes and the whole query fails to build. I need to confirm how dateOptions is read, whether a JSON null comes through as null or as the string "null".

The smallest fix is to reverse each comparison and call equals on the literal, so a null option just matches neither branch. The date parsing is skipped and both dates stay null, which is what the comment already says about dates that are not parsed. I prefer this to adding a separate null guard because the branches and their parse behaviour stay exactly as they are. A test should build the query with the date option null or missing and expect both dates to be null. Tests should also check that ToFromDate and SingleDate still parse as they do now.